VaccineRecord keeps a scanned vaccine's supervision code in a field called phone and its query time in one called barcode. Every reader has to remember the mapping, and the code says the wrong thing. The record should expose these values under names that match what they hold, so the history list, detail screen and delete action read clearly.

Right now VaccineRecord has a phone field with getPhone/setPhone and a barcode field with getBarcode/setBarcode. Neither holds what its name says. VaccineDao fills phone from the supervisionCode column and barcode from the time column, and a comment there explains the mapping. HistoryAdapter shows getBarcode() in its time view, and HistoryDeleteClickListener deletes by getPhone(). toString also concatenates phone. The cause is plain misnaming: the fields hold data they were not named for. Adding new fields beside the old ones would leave the dead phone and barcode slots behind, so I rename them in place to supervisionCode and time, with matching getters and setters. The count still goes into dose; I leave that alone and keep the comment saying so.

Every caller has to move together. That means the two VaccineDao read paths, HistroyDetailActivity's details array, the adapter and its class doc, the delete listener, and the VaccineQueryTest assertion, which should now check getSupervisionCode() against the stored code. The record is Serializable, so renaming fields changes its serialized form. Whether any persisted or passed instances depend on that still needs a look.